When the image channel's savePhoto, compressImage or compressImageQuality is called without image data, the Dart caller does not get a proper reply. savePhoto reports its failure from a background thread, and compressImage can crash its worker without answering at all. Each call should fail cleanly with an error, delivered on the main thread.

Today each of these methods runs its work in a raw Thread. savePhoto's catch calls result.error directly from that worker, which is not the main thread. compressImage has no try at all, so bytes!! on a missing "assetData" throws, the thread dies, and the call is never answered. compressImageQuality probably behaves much the same and still needs a look. The handler itself gets the fix: catch around each body and post the error through activity?.runOnUiThread, using the method name as the error code. That keeps success and failure on the same thread. While there, I'll close the output stream with use and delete the temp file.

The handler test should pin down the contract for all three methods in one loop. It sends an empty argument map over "pg_albums" through the host messenger. The error callback records the code only if Looper.myLooper() is the main looper, and records a marker string otherwise. The test waits up to 5000 ms and then asserts that the code equals the method name. A hang or an off-thread reply both fail.